Several navigation actions in NavActionHandler open the wrong screens. Opening a dish goes to a deletion-reason destination. Opening search goes to a tips route. The order-id-with-flag actions land on unrelated check and query routes. The story action passes its values under argument names the stories screen does not read. As a result, users reach the wrong screen or a screen with empty arguments. Each action, including the 3-D Secure one, should open its intended screen: dishes, search, tips, new tips, user stories or 3-D Secure. Each should pass its values under the argument keys that screen actually reads.

NavActionHandler chooses a destination from caseIndex. Today every branch builds its route through a route-level builder, pairing argument descriptors with values via com.bumptech.glide.e_2.T0, a helper whose name is unclear. Outside case 0, the result goes to the static NavController.navigateTo with null options and a trailing 6. Case 0 wraps the two strings in DishOpenParams and sends them to DeletionReasonItemDto using NoOpBuilders.NAV_OPTIONS. Cases 2, 3 and 6 build SearchOpenParams and send them to NewTipsRoute. Cases 1 and 4 go to CheckRoute, and the fallback goes to QueryRoute. The default branch, which the comment says is case 7, uses rootArg and titleArg on NewUserStoriesRoute.

The cause is that these destinations and argument descriptors do not match the screens the actions are meant to reach. The DishOpenParams fields options and source, and the SearchOpenParams fields city and query, also probably do not match what the dishes and search screens read. So even correctly routed data would arrive empty or in the wrong place. Patching one branch at a time is not enough. The whole handler should move to one consistent pattern: take the route's INSTANCE and call withParams with pairs of each parameter's key and its writer output. The call should go straight to navigator.navigate with null options. I prefer this to keeping the builder plus T0 plus navigateTo path. Each route then owns its keys and serialisation, and the handler stops depending on a helper with an unclear name and a magic 6. It also removes the one-off NoOpBuilders import.

Here is the mapping I intend. Case 0 builds DishOpenParams(dishId = second, root = first) for DishesScreenRoute.dishScreenParams. Cases 2, 3 and 6 build SearchOpenParams(root = first, superGroupTitle = second) for SearchRoute.searchScreenParams. The default branch sends first and second through NewUserStoriesRoute.storySourceUrl and storySourceTitle. Cases 1 and 4 go to TipsRoute, and the remaining branch goes to NewTipsRoute, both using tipsOrderId and showDishRate. The comment on dispatchIdWithFlag must change with it. In the tips branches I pass the raw String and Boolean under the keys without a writer. I need to confirm those route parameters take primitives directly, or else use their writers like the others. The 3-D Secure branch moves to Sec3dRoute.sec3dPayParams and sec3dData. The PayParams name now aliases payment.card.WalletOption in place of the old app.payment.card.PayParams import. The cast to CardPayParams stays, so a non-card value still throws, as the existing comment warns.

On edge cases: the else branches catch every index not listed, not just 7 or 5, so an unexpected caseIndex still navigates somewhere. I am not widening or narrowing those conditions here. Dropping NAV_OPTIONS in case 0 means that branch now navigates with null options, like the others. I should check whether it relied on any back-stack behaviour.

Other code has to line up. The route objects need an INSTANCE, a withParams that accepts key/value pairs, and parameter descriptors exposing key and writer. DishOpenParams and SearchOpenParams need constructors with the new field names, and WalletOption must be usable where CardPayParams is expected by the cast. Those probably change elsewhere and still need a look. So do the receiving screens, which must read the same keys.

A test should drive each caseIndex value with known first and second strings, or the id and flag pair, and capture what reaches navigator.navigate. It should assert the destination route, that each expected key is present with the written value, and that first and second are not swapped, since root/dishId and root/superGroupTitle are easy to invert. It should also cover the 3-D Secure branch with a CardPayParams, and check that a non-card value still fails at the cast.